The ContentView method showContent() actually shows the progress placeholder (state 0) over the content, so its name says the opposite of what it does. Callers and overriders are misled. Rename it throughout the project so the name matches the behaviour.

Today ContentView declares showContent(), and its own doc comment says the method puts the progress placeholder (state 0) over the content. BaseContentFragment implements it as stateHolder.setState(0). Presenters call it from retry() right before a request starts, and IpayWebViewFragment calls it while the page is still loading. So every call site means "show progress". In DepartmentsFragment the override first checks AppUtils.isFragmentReady, then calls super and makes placeholder_departments visible. I want to keep the logic exactly as it is and change only the name: the method becomes showProgress(). I considered keeping showContent and just documenting it, but that leaves the misleading name at every call site.

Because this is an interface method, every override has to change along with it: the fragments, FactsDataView, and the test stubs in DeleteAccountTest and ErrorHandlersTest. So do the super calls and the presenter call sites. Comments that mention the old name need updating too, including the one in clearState that says "Same guard as in showContent". Compilation is the main check. The existing tests should still pass with the renamed stubs.